The exam and survey screens each build their tab pager with an exam-specific pager adapter, while the download screen does the same job with its own adapter. We want one shared tabbed-pager adapter used by the exam, survey and download screens, so there is a single implementation to maintain.

ExamMainActivity builds a list of ExamListFragment pages and hands them, along with TAB_TITLES, to an ExamPagerAdapter. The ViewPager is then bound to a TabPageIndicator. SurveyMainActivity does exactly the same. The download screen needs the same structure: a fixed list of fragments, one title per fragment by index, and titles returned from getPageTitle for the indicator. I want one adapter for all three rather than near-copies that can drift. So I'll point both activities at DownloadPagerAdapter, which takes the same (FragmentManager, String[], List<Fragment>) constructor, and switch the imports. I am not reusing the image viewer's adapter the way StudyFragmentAdapter does, because that one takes no titles and the indicator needs them.

Nothing else in this activity changes. The offscreen limit of 3 still keeps every page alive for refreshList. getCount comes from the fragment list, so TAB_TITLES has to contain at least as many entries as there are fragments. After this, ExamPagerAdapter probably has no callers left, and I need to check whether it should be deleted. A test should confirm that each tab shows its title and its own list, and that switching tabs keeps the fragments alive.